The shared test helper's clickText only fires when a shown view's text matches exactly and that very view takes clicks. Tests that target a list row by a fragment of its label, or tap a label inside a clickable row, silently get false. Meanwhile each test package keeps its own copy of "find a TextView containing this text" and repeats the seeded login phone number. Clicking by text should behave as a user tapping the row, with one shared text finder and one shared phone number.

Right now clickText walks the tree recursively. At the first visible TextView whose text exactly equals the argument, it calls performClick on that view itself. If the TextView is only a label inside a clickable row, performClick does nothing useful. Partial text never matches. PartV in the discover tests has its own public find, which is a contains-match search for the first shown TextView, and other test classes still build their own view walkers.

I'll split the search from the click. A private find(root, text, whole) returns the first visible TextView, matching by contentEquals when whole is true and by contains otherwise. It returns null for a null or non-visible root. clickText tries an exact match first, because a contains-match alone could hit a longer label that happens to include the text. Only then does it fall back to contains. From the hit it climbs the parents while the view isn't clickable and the parent is a View, then clicks. If nothing is found it returns false. If no ancestor is clickable, the climb stops at the top View, and performClick there just reports false. A public find(root, text) uses the contains variant, so PartV can drop its copy and call AppTestSupport.find.

I'll also add a PHONE constant for the seeded account, so that login(PHONE) replaces per-class login setup. Tests should check three things: an exact label wins over a longer one that contains it, tapping a row's inner label triggers the row, and hidden subtrees are skipped.